After filters are reset and a filter is then set from the second tree, the count text and the Show matches card come back, but the clear control can stay hidden. Only the first tree's handler shows it. Setting a filter from any tree should restore the whole screen state consistently, clear control included.

Today the restore logic is a static helper on FirstTreeClickCoroutine. It sets textCountData to the filters_set string with selectedFilterCount, colours bgShowMatches and cardShowMatches with colorAccent, and enables the card. It does not touch viewClearFilter. The first tree's handler makes that view visible inline before calling the helper. SecondTreeClickCoroutine calls the same helper when selectedFilterCount is not zero, but it never shows the clear control. So after clearFilters, which probably hides it, a pick in the second tree leaves it hidden.

I'll move the helper into FilterPlantsActivity next to clearFilters, so the undo sits beside what it undoes and has direct access to the binding. It will also set viewClearFilter visible. Like clearFilters, it gets a @JvmStatic companion entry for the Java handlers. bgShowMatches and viewClearFilter stay null-safe, since they may be absent in some layouts. Both coroutines then call FilterPlantsActivity.showFilterCount, and the inline visibility code and the now-unused imports go. Other callers of the old helper still need a look. A test should clear the filters, pick from the second tree, and check that the clear control is visible and the card is enabled.